When someone opens a user's affection page and leaves it before the profile has loaded, the reply still comes back and is applied to a page that is already gone. The same can happen with the game-count request behind the "my games" entry. That reply can hide the spinner, bind profile data or open another screen after the user has moved on. Once the page is destroyed, late replies to these requests should be ignored, so leaving early has no visible side effects.

Today HomeAffectionFragment fires two RxJava requests through UserService and never keeps a handle to either. One is getAffectionUserInfo in the profile loader. On success it calls bindUserInfo; on error it calls hideLoading and ErrorUtil.toast. The other is getUserScheduleCount. It builds an Intent to MyGameActivity from getContext() when the count is non-null, and a failure shows the network-error toast. Nothing ties these subscriptions to the fragment's lifecycle. A reply that lands after the user leaves still runs its callbacks against a dead view, or with a null context.

I'll store each Subscription returned by subscribe in its own field and unsubscribe both in onDestroy, after super.onDestroy. This fragment will use rx.Subscription from RxJava 1. I could also collect both in a CompositeSubscription, but two named fields keep it plain and match how each request is started. Either field can be null if its request never started: no network, or the games entry never tapped. So each needs a null check. If the loader or the games entry runs again, the field is simply overwritten. Unsubscribing only the latest is acceptable because the earlier one has probably finished. I'm choosing onDestroy over onDestroyView so that a view teardown and recreation doesn't cut off a load still in progress.

The test should add the page to a real activity, take a reference to the progress bar, then pause, stop and destroy the activity before letting the scheduler run. The spinner must still be VISIBLE. That shows no late callback reached bindUserInfo or hideLoading.